The continuation classes and the input handler compare suspend results against a project-local suspend marker. Results from the real coroutine machinery should be checked against the standard library's suspension sentinel instead, so suspension is detected reliably and a suspended call does not get boxed as an ordinary value.

Today ModelItemContinuation's invokeSuspend sets the sign bit on label, calls resolveModel with itself as the continuation, and returns the result unchanged only if it is identical to SuspendMarker.COROUTINE_SUSPENDED. Otherwise it boxes the result through ResultBox.box. The check is a reference comparison, so it only works if the callee returns that exact object. A suspending callee probably hands back the Kotlin runtime's own sentinel. If the local marker is a different object, the identity check misses, and the sentinel gets boxed and passed on as if it were a real result.

I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and swap the import. I don't try to alias or redefine the local marker, because the stdlib object is the one that actually matters. The same two-line fix applies to the other continuation classes and to UserInputHandler's pass-through check. Any remaining uses of intrinsics.SuspendMarker elsewhere still need a look. A test should make resolveModel suspend and assert that invokeSuspend returns the exact sentinel instance rather than a boxed value.